In developer settings, changing a camera debug option (the MTK Hal3av3 P2 result input, QCOM monkey test, AWB, AF, offline log, or debug EXIF) updates the camera model, but the running camera logging probably keeps going with its old configuration. Each of these edits should stop the current camera logging, so the new setting takes effect instead of being applied silently to a session that is still running.

Right now every one of these handlers in DevSettingRegularFragment changes a field on the camera model, such as MTKHal3av3P2Result, QCOMCameraMonkeyTest, QCOMAWB, QCOMAF, QCOMOfflineLog or debugexif. It then calls cameraViewModel?.saveCameraModel(). That method only forwards to LogConfigRepository.saveCameraModel() and, per its doc comment, sends the loaded model to the log service and sends nothing before the model has loaded. So the handlers push the new values, but nothing stops the active camera capture. I want each handler to call cameraViewModel?.stopCamera() instead. I am routing this through the view model rather than having the fragment reach into the repository directly.

Once no caller is left, I will delete saveCameraModel from CameraViewModel. I still need to check that stopCamera exists on CameraViewModel and add it if it does not. I also need to check whether stopping still gets the edited model to the service; otherwise the new values could be lost. The KEY_CAMERA_AE branch needs a look too, so it follows the same pattern as its siblings. The null-safe call means a missing view model still does nothing. A test should check that each toggle, and the P2 result dialog's positive button, calls stopCamera exactly once after the model field is set, and that saveCameraModel is no longer called anywhere.